The screen that welcomes a user back home after onboarding or login no longer lines up with the code around it. It calls onboarding, analytics and login-session members by names that are probably stale, imports the token storage from the wrong package, and logs its age-verification outcome through an unclearly named helper. The screen should again mark onboarding as finished and send both analytics events with their properties. It should clear the session's phone number, and log the age-verification result with the standard Android logger at sensible levels. Otherwise the post-login flow can't be relied on.

When the screen appears, `onGetBackToHomeAppear` calls `userSettingsManager.completeOnboarding()`. It builds two `EventsTrack` objects with a `data` map and sends the first one through a named `event =` argument. In a coroutine it sets `loginSessionDataManager.title = null` and resets `loginMethod` to `LoginRoute.Start` and `route` to "login". It imports `AuthenticationTokenStorage` from `auth`. The age-verification update reports through `z0_2.e` and `z0_2.d`, and what those functions do is unclear from their names. These member names and the package probably no longer match the current types. The manager most likely exposes `finishOnboarding`, `EventsTrack` takes `properties`, and the session holds a `phoneNumber`, not a title. I still need to check each of these declarations before relying on them.

For logging I'm using `android.util.Log` directly rather than the `z0_2` helper. The meaning of each `z0_2` letter isn't readable at the call site, so I can't tell which level `e` or `d` maps to. `Log` states the level plainly. A null result from the update becomes `Log.w`, since it is a failure but not a crash. A caught exception becomes `Log.e` with the throwable attached. The `z0_2` import then goes away, along with the redundant `event =` label. The comment that mentions the title needs to say phone number.

The reset still runs even when the backend call fails, and the trailing clear of login-in-progress still runs after success, failure or exception. A test should check that appearing marks onboarding finished and emits "onboarding_flow:complete" and "auth_flow:auth_success_view" with their property maps. It should check that `phoneNumber` ends up null, with `loginMethod` at Start and `route` at "login", both when the update returns null and when it throws.